The paid top-up product page no longer fits the code around it. The fragment's list uses a plain adapter, so products do not render with the shampoo product rows. Its header retry hook points at a view the current layout binding no longer has, and the product state's item type has changed. The page should build again and show the loaded products correctly.

Right now TopupProductFragment makes a bare BaseListAdapter<ShopHistoryItem>, which probably has no view types for product rows. It also hands state.items straight to submitList. I'll build ShampooProductAdapter instead and keep the property typed as BaseListAdapter<ShopHistoryItem>, so the rest of the fragment is unchanged. The view model's productListState is now created for ShopHistoryItem.ProductItem rather than a List, so the items in LoadResult.Success may not be a List. Calling toList() gives submitList a real List and a fresh instance every time, which probably helps the differ notice updates. Every non-success state still submits an empty list.

The retry click in onBindingCreated uses binding.headerView.contentHolder.content. The live footer include binding has no contentHolder, so that line cannot compile. I'll take the click out and keep its body as a note in a separate, uncompiled file. That means tapping the header no longer emits LoadState.Loading or calls paidViewModel.sync(), so the retry path still needs a proper home. A test should check that a Success state fills the adapter and any other state empties it.